Picking a sort order in the main list's dialog saves the choice and reloads the list, but the reload is started through an unclearly named helper from the ads library's internal package. Core alarm behaviour should not depend on ad SDK internals. Sorting must keep working exactly as it does now.

Today the sort case of `MainDialogListener` writes `which` into the "sort" preference, dismisses the dialog, and calls `sr0.o(activity, null, mainSyncContinuation(activity), 3)`. That helper probably launches a coroutine on the activity scope. The null and the 3 look like a default context and a defaults mask. Any change to the ad library could break or move that class. The same call shape appears in the other listeners and in `MainRunnable`. The cursor-closing helper `sr0.h` has the same problem and maps to `CloseableKt.closeFinally`.

I'll call `BuildersKt.launch` directly on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults stay visible instead of hidden in a mask. Java callers have to supply the two-argument block that `launch` expects. The lambdas elsewhere become `(scope, c) -> ...`. Here the block is passed straight through, so I still need to check that `mainSyncContinuation` returns a function that takes both the scope and the continuation. A test should pin down that choosing a sort row stores "sort" and then reloads the list.